The override that EndpointManager reads from TokenManager is called a "dvdm token", but it is really a host name. EndpointManager puts "https://" in front of it and uses it in place of the configured primary, fallback and indexed endpoints. Calling it a token makes readers think it is a credential. The host-splitting method also uses unclear local names such as `ary`, `portAry`, `oClsResultBuilder` and `nPort`. I want names that say what each value holds, so that the endpoint logic is easy to read and review. How endpoints resolve must not change at all.

Today `getPrimaryUrl`, `getFallbackUrl` and `getUrl` all ask `TokenManager.getInstance().getDvdmToken(this.context)` for a string. When it is non-empty, they return "https://" followed by that string, so it overrides the configured `domain`, `fallbackDomain`, or any entry in `endpoints`. Used that way the value is plainly a domain: it becomes the host part of a URL. The comments even say "the token takes precedence over the configured domain", which mixes the two ideas. The first fix is to name the method and the locals after what the value is, a dvdm domain, and to reword the two comments to match.

The second problem sits in the method that splits a host into labels. The locals `ary`, `portAry`, `oClsResultBuilder` and `nPort` say nothing about their contents. I'll rename them to `labels`, `labelAndPort`, `thirdBuilder` and `portNumber`. `labels` holds the dot-separated parts of the host. `labelAndPort` holds the last label split on a colon. `thirdBuilder` builds the `third` value out of every label before the last two. `portNumber` is the parsed port. The names `first`, `second`, `third` and `port` already match the keys the method works with, so I'll leave them alone.

I could keep `getDvdmToken` as a deprecated alias that forwards to the new name, to spare any other callers. I'd rather do a clean rename of the `TokenManager` method. EndpointManager uses it in three places, and an alias would keep the misleading name alive. The compiler will flag every other call site, but I still need to search the project for remaining uses of `getDvdmToken`, including any reflective or string-based references, before I settle on that.

This is a naming-only change, so every edge case has to behave exactly as it does now. A host with fewer than two labels still returns null, and `buildEndpoints` then leaves the list empty. The port is split off only when the last label splits into exactly two parts on the colon and the second part parses to a nonzero integer. Otherwise the whole label, colon included, stays in `first`, and parse errors are still caught and ignored. With exactly two labels the builder stays empty and `third` is "". In `getUrl`, a non-empty domain still gives the same URL for every index. An empty endpoint list still gives null, an index past the end still falls back to 0, and a negative index still throws, is logged, and returns null. I'll check that the catch blocks and the null returns are untouched.

Beyond the `TokenManager` method name, its doc comment already describes when null comes back, and that wording still fits a domain. I'll leave its body as it is. Any documentation or test that mentions `getDvdmToken` should be updated to the new name.

Tests should fix the behaviour in place rather than the names. With a non-empty dvdm domain, the primary URL, the fallback URL and `getUrl` at several indexes should all return "https://" plus that domain. With no domain, they should return the configured primary, the configured fallback and the endpoint at each index. Host splitting needs cases for one label (null), two labels (empty `third`), three or more labels, a valid nonzero port, port 0, a port that is not a number, and a label with two colons. If those tests pass both before and after the rename, the refactor is shown to be behaviour-preserving.